The wrecker biker misbehaves on flat ground. After it starts circling the player, it should keep riding around them until it charges. Instead it can end up standing in one spot for long stretches of the circling phase, which makes the attack look broken and stalls the fight.

The wanted behaviour: while circling, the biker keeps moving around the player at ground level. It then charges, throws its molotov and damages the player, and it still explodes when killed.

In ChargeTargetGoal, each step turns the angle by 15 degrees, in the direction set by clockwise. It then builds moveTargetPoint from anchorPoint, offset by distance times the cosine and sine of the angle horizontally and by this.height vertically. A flying mob can reach a point lifted off the ground, but the biker rides on the ground. A target that sits at a height it cannot get to is probably why it stalls instead of progressing around the lap. I want the circling point to lie level with the anchor, so I set the vertical offset to zero rather than trying to clamp or adjust height. Nothing in the biker's movement needs a vertical target while circling.

That change conflicts with the existing test bikerCirclesAtItsOwnHeightAboveATargetBelowIt. That test asserts that moveTargetPoint's y is at or above the biker's own y when the player stands in a pit below it. With the point level with the anchor, the target can sit below the biker there, so the assertion no longer describes wanted behaviour and the test goes. How the anchor's height is chosen in that pit case may still need a look.

The main test should pin down the stall itself. After isCircling becomes true, I sample the biker's position and tick 10 at a time, up to 30 rounds. Each round must either show that the rider_charge message has printed or show the squared distance moved exceeding 0.01. The failure message reports where it stood. The rest of the test stays: the bike hit, the molotov spawn, the player's health dropping below 20, and the explosion on kill. I move the summon point to x 3, probably so the biker starts off the player's axis.